The deposit/withdraw screens in the wallet module look up their layouts, view ids, drawables, colors and strings through hand-written holder classes, WalletResources and its nested WalletIds. The pay module does the same through PayResources. That is a second path to resources that has to be kept in step with the XML by hand, and it does not match how the rest of Android code finds resources. These screens should use the module's generated resource class directly. Their layouts, click handling and behavior should stay exactly as they are.

Today DepositPhoneOilCardActivity inflates epaysdk_actv_deposit_phone_oil_card through WalletResources.layout. It finds every view in initViews through WalletIds: the title bar atb, the card type and value rows, the text fields, the two ContentWithSpaceEditText inputs and btn_deposit. initSheet inflates the bottom sheet layout the same way and finds lv and ftb in it. onClick compares v.getId() against WalletIds.iv_frag_close_c and WalletIds.tv_titlebar_done to tell the sheet's close button and the title bar's help button apart from the other views. The help icon's drawable and the tint fallback color also come from WalletResources.

I want to move off WalletResources because it duplicates what the generated com.netease.epay.sdk.wallet.R already gives. Every name it exposes mirrors an XML resource one to one: layout.epaysdk_actv_deposit_phone_oil_card, id.atb, drawable.epaysdk_ic_what_black and so on. So the switch is a plain rename. I swap the two imports for a single import of R and refer to R.layout, R.id, R.drawable and R.color. I don't keep WalletResources as a thin alias that forwards to R. That would keep the parallel layer alive, and the point is to let it go.

This module can't be done alone. DepositPhoneOilCardSuccActivity and DepositWithdrawActivity reach the same holders, through WalletIds and through WalletResources.WalletIds and WalletResources.string. The pay module's PayChooserFragment does the same with PayResources.PayResourceIds, PayResources.layout, PayResources.color and PayResources.drawable. They all get the same treatment, each importing its own module's R. Other callers probably exist as well. I need to search the project for every remaining reference before the holder classes can be deleted. If one is missed, the build breaks, which at least makes it loud.

There is one subtle edge. The onClick branches compare ids with ==. If the holder values were compile-time constants copied from R, the comparison behaves the same after the switch. In a library module, though, R.id fields are not final. That is fine for if/else chains, and this file already uses if/else, not a switch over ids. So nothing needs restructuring. I should still check that no migrated file uses switch/case on resource ids, because that would no longer compile in a library module.

Another point to check is that each name really exists under R with the same spelling. That covers ids like iv_frag_close_c and tv_titlebar_done, which come from shared base views: the sheet's FragmentTitleBar and the ActivityTitleBar's done text. Those ids probably live in a base module's resources and are merged into the wallet module's R. I should confirm they resolve from com.netease.epay.sdk.wallet.R, not only from the base package. The LightDarkSupport.getColor call keeps its "epaysdk_back_button_tint" key and only changes where the fallback color id comes from.

Behavior should be identical, so the tests are about wiring more than logic. A test or manual check should inflate each migrated screen and confirm that the title bar, card rows and inputs are found without nulls. It should also confirm that tapping the sheet's close button dismisses the action sheet, and that the title bar help button still opens the reminder agreement. For DepositWithdrawActivity, the withdraw fee row should still show and hide. A clean build with the holder classes removed is the strongest proof that no reference is left behind.